The generated serializers cast every result of `decodeSerializableElement` (and `decodeNullableSerializableElement`) to the field's own type, such as `(ThemedColor)`, `(ThemedText)` or `(ThemedImage)`. These casts add noise to the decode loops and hide what is actually decoded. Remove them so the serializers read cleanly, with decoding behaviour unchanged.

In `TextSerializer2`'s decode loop, the decoder is called with the element's serializer, such as `ThemedColor.Companion.serializer()`, plus the value read earlier. The result is then cast back to `ThemedColor` before it goes into `color` or `backgroundColor`. Probably the decode methods return the type of the serializer they are given, which makes the cast redundant. I still need to check that signature before I drop it. If it returns a plain `Object`, the code without casts will not compile.

The same pattern appears in the sibling serializers: `TextBasedSerializer`, `SearchMenuItemBadgeSerializer`, `TimerDataSerializer`, `ViewBackgroundSerializer` with its nullable `ThemedImage`, and others. I am changing them all together so they stay consistent. Only the casts go. The element indices, the bitmask updates, the `UnknownFieldException` paths and the passing of the previous value all stay as they are. A test should decode each type and check that the fields and seen-mask match what they were before, including when a key is repeated.